When I send a command from a vehicle's command grid and press back while that command is still pending, the app crashes a few seconds later. The grid's polling keeps running after the screen is gone and fails on a background thread. Leaving the commands screen with a command still in flight should be harmless. The user should simply land back on the vehicle screen, with nothing failing afterwards.

The commands fragment polls the server on a timer until a sent command stops being blocked. It probably gets its services through WebServiceVelotrack.getInstance and VelotrackSession.getInstance. After the user backs out, the fragment has no activity, and the context it passes is then probably null. Both getInstance methods call context.getApplicationContext() whenever an instance already exists so they can detect a new run of the app, and that throws on the timer's thread. I could cancel the timer when the fragment detaches, or put a guard in each polling task. But any late callback would still hit the same trap. The simpler fix is for both singletons to treat a null context as "give me the running instance" and rebuild only when a real, different application context arrives. That keeps the new-run detection intact. What a null caller gets before any instance exists still needs a look. In practice the app has created one by the time a command is sent.

The test has to catch a failure on a worker thread, so I install a default uncaught exception handler that collects throwables and restore it afterwards. The test opens vehicle XYZ9K87 and goes to the commands. It waits for the single grid item, clicks it and confirms the dialog, then waits for the toast. Then it presses back and checks that VeiculoFragment is showing. The timer fires again within 5 s, so the test sleeps 6 s, idles the main looper, and asserts that no failures were collected.